After a user logs out from the profile tab, the app builds a fresh set of tabs. The old tab screen it replaced keeps reacting whenever the basket changes, so its basket badge can turn visible even though nobody sees that screen anymore. This is a leak, and it can also fail on a view that no longer exists. A closed tab screen should stop following the basket, and its badge should stay hidden once the user adds products after logging out. There should be a test that covers this.

Right now NavigatePagesView registers itself with _basketManager.addObserver(this) when it is set up. Its onDestroy only unregisters the keyboard listener and never deletes the basket observer. Logging out replaces the tabs with a new NavigatePagesView, but the basket manager still holds the old one and keeps calling update on it. The old instance then updates its bottom-bar badge, the navBarNotif under the second child of myBottomNavBar. The fix is to pair the registration with deleteObserver(this) in onDestroy. I'm choosing onDestroy over something like onDestroyView because that is where registration is already paired with the keyboard listener cleanup, and the observer lives as long as the fragment. I'm also tidying up the keyboard listener: the previous handle gets unregistered before a new one is registered, so re-running that setup doesn't stack listeners.

The test in ProfileTest works like this. It signs in and keeps a reference to the current NavigatePagesView and its badge view. Then it opens the profile, taps btnLogoutProfile, and waits until a different NavigatePagesView with a view exists. Next it goes to the first tab, opens "Роллы", opens "Филадельфия", and taps the center of the product button on the detail page. It asserts that the basket count is 1, which shows the add actually happened. It also asserts that the old badge is still GONE, which shows the stale instance was not notified.

One edge case: the old badge only starts out GONE if the basket was empty at sign-in. The fresh test login probably guarantees that, though it still needs a look.